The screen-width helper that PdfZoomView uses when setting a renderer has an unclear, meaningless name (b_2.a.b). Callers cannot tell what it does. It should be exposed as a readable, named screen-width utility so the page-rendering call is self-explanatory and easier to maintain.

PdfZoomView, when handed a file and quality, casts its adapter to PdfPageAdapterBase. It then calls setRenderer with a new PdfRendererSource and a width obtained from b_2.a.b(context as Activity). The name is unclear, but from its use it returns the screen width that the adapter sizes pages against. I'm renaming the helper into a Utils object in com.danjdt.pdfviewer.utils with a getScreenWidth(Activity) function. Only the symbol changes here. The Activity cast and its documented ClassCastException stay as they are, and notifyDataSetChanged still follows.

Renaming the existing helper is better than computing the width inline in PdfZoomView, because other views probably share this helper too. Every other caller of b_2 in the project needs to be moved to Utils.getScreenWidth. Any test should check that the returned width matches the activity's display width, so the rename keeps the rendered page size unchanged.